In the video list, a topic that has no resources gets no thumbnail set. When a row is recycled, it can still show the previous item's video frame, so users see a thumbnail that belongs to a different topic. Such rows should show the plain video placeholder.

Right now VideoListAdapter's convert only calls Common.glideVideo on itemIcon when item.getResources() is non-empty. With no resources nothing touches the ImageView, so a recycled convertView keeps whatever bitmap it had. A Glide load still in flight for the earlier item could also finish later and overwrite the row. So setting a drawable alone is not enough. I first clear any Glide request tied to the view with Glide.with(itemIcon).clear(itemIcon), then set R.color.ph_video, which matches the placeholder colour used for video thumbnails. Clearing without setting the placeholder would leave the view blank or in an undefined state.

MyVideoListAdapter and HomeAdapter have the same gap, so they get the same else branch. HomeAdapter also reads get(0).getDuration() without checking for resources. That needs its own guard. A test should bind a row with resources, then rebind the same view to an item without any. It should assert that the drawable is the placeholder and that a late Glide load does not replace it.